Tapping for directions crashes the app on devices that do not have Google Maps installed. Directions should still open in Google Maps when it is present. Without it, any other app that can handle the directions address should open it, so users always get directions instead of a crash.

The directions method in MapManager builds an ACTION_VIEW intent for a Google Maps directions URL carrying the destination latitude and longitude. It pins the component to the Maps app's MapsActivity and calls activity.startActivity. As the existing comment says, that call fails when Google Maps is missing, and the ActivityNotFoundException it throws is not caught, so the app crashes. I still want Maps to be the first choice when it exists, so I keep the explicit component. I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, which lets the system pick any app that handles the URL. I could check resolveActivity first, but catching the exception keeps the normal path unchanged and needs no package query.

A gap remains. If nothing at all can handle the URL, the second startActivity throws again and is not caught, so that case still needs a look. The comment must be reworded to describe the fallback. I need to add the ActivityNotFoundException import. A test should cover three cases: with Maps installed the component is set; without Maps the retried intent has no component and the same data URI; and the retry does not crash when a browser is present.